The generated binding classes set text on their views through several different helpers. UserProfileBinding and a few others call an opaque `Y2.d_2.a`, while other bindings use assorted `TextBindingAdapter` or `TextViewAdapters` classes. Anyone reading the bindings can't easily tell what these calls do. Text binding should go through the standard data-binding text adapter everywhere, so the code is readable and consistent across bindings.

In UserProfileBinding's executeBindings, several text views are filled through `Y2.d_2.a(view, text)`: the secondary button text, the email and phone text, and the full name. Each call sits under a dirty-flag check (0xe20 for the full name). The name gives no hint of what the helper does. Sibling bindings use other wrappers for the same job, so the project has several spellings of one operation. I'll replace each call with `TextViewBindingAdapter.setText(view, value)` from androidx.databinding.adapters and add that import. I'm not adding yet another local wrapper, because the framework adapter is already what data binding itself emits for `android:text`. It also accepts null, which these bindings pass through; other bindings' comments say their value may be null. I'm leaving the dirty-flag masks and the order of the surrounding setVisibility and executePendingBindings calls untouched. The only change is which helper writes the text.

I'm not yet sure `d_2.a` does nothing beyond the framework setter. If it skips unchanged text or handles spans or nulls differently, behaviour could shift, so I still need to check it. The same swap has to happen in every other binding that uses `d_2` or a local TextBindingAdapter. After that, the old helpers may have no callers and could go. A test should bind null, a fresh string, and an unchanged string, then check that the visible text matches after executePendingBindings.